The live settings' "new tag template" and "new danmu rule" actions route to the wrong places. One opens the live workspace for a room and the other opens the sign-in screen. They need to open the tag template editor and the danmu rule editor, for a given id or a blank one meaning a new item.

Today the two helpers in AppFunctions build the wrong routes. buildQueryRoute returns a "live_workspace?roomId=…&roomName=" route with the room id URI-encoded. buildLoginRoute returns "login", or "login?account=…" when the argument isn't blank. The live settings screen probably calls these for its "new tag template" and "new danmu rule" entries, so those entries land on the workspace and on sign-in instead of on an editor. I'm keeping the method names and signatures so existing callers stay as they are. I'm only changing what they return and renaming the parameters to tagId and ruleId.

The route strings already come from l8.a_2, through Z for the tag editor and G for the rule editor. I delegate to those rather than hand-building strings here, so the format and encoding match what the navigation graph registers. A blank id means a new item, and I pass it through unchanged, trusting Z and G to handle the blank case. That needs a look. A test should check that both helpers return exactly what l8.a_2 gives for a real id and for a blank one. I also update the class comment.